Setting `migrate-plhide: false` in the addon's config does not stop it from taking over an existing Pl-Hide-Pro config: `pl-message` is still copied in. Setting either migration switch to false should turn the takeover off, so users who opt out are respected.

In `HideAddon`, after the `migrated` check, the migration reads `migrate-old-config` and `migrate-plhide` (both default true). It returns early only when `migrate-old-config` is false and `migrate-plhide` is true. That is backwards. With `migrate-plhide: false` and the old-config switch left at its default, the guard lets the takeover run. It also lets it run when both switches are false. I could give each switch its own part of the work. But the code after the guard goes straight to locating `Pl-Hide-Pro/config.yml` three levels up, and it probably serves both purposes. So the plain fix is to return when either switch is false. An already migrated config still returns first, as before.

The test should write a Pl-Hide-Pro config with a `/pl-message` entry and a data config with only `migrate-plhide: false`, then run the server. It should check that the takeover notice ("uebernommen (die alte Datei") is not printed and that `config.yml` has no `pl-message` afterwards. This covers exactly the case the inverted condition got wrong.